The short-link install handlers still read the logged-in user through an ActivityProvider accessor that no longer matches the provider's current API. Other code is already moving to the updated accessor names. This code has to follow suit so it keeps compiling against the provider. Behaviour must stay the same: when a user is logged in, the install is reported with receiver_id set to their uid and new_user set to "0".

Both install-from-link paths store the sender id and token into LocalStorageUtils. One path is handleInstalledFromLink; the other builds a JSON object and reports through biObj. Each then checks whether the current user's uid is non-empty. If it is, they put receiver_id and new_user "0" into the payload and report the login, through reflection on CGBi's loginFromShortLinkInner or through biObj. Both read the user with ActivityProvider.getUser(). ActivityProvider's accessors are being renamed across the codebase. Other classes are switching to isChina, putSetting, getContextValue, isOfflineMode, getActivity and similar, so this file should read the user through getCurrentUser().

This is a name change only. The emptiness check, the receiver_id value, the new_user flag and the reporting calls stay as they are, and I'm not adding a wrapper or any caching. I still need to check two things. First, does getCurrentUser() return the same object getUser() did? Second, can it ever return null? Neither path guards against null before calling getUid(). Both call sites, the check and the property, must change together so the condition and the reported value come from the same source. A test should confirm that a logged-in uid ends up as receiver_id with new_user "0", and that an empty uid skips the immediate report.